When the app is backgrounded or closed while the banner request is in flight, the banner screen can crash: the server reply or the close step runs against an activity that is gone or has saved its state. The app should move on to the feed quietly instead.

Right now the banner callback checks only `response.b()`, that the banner is non-null, and `getVisible()`. It then reads timers and drives UI. `closeBanner()` always calls `d().f().a().a(R.id.main_container, new FeedFragment()).b()`. `d()` is probably the host activity, so it is null once the fragment is detached, and that chain throws. Also, `b()` is probably a plain commit, which fails after the activity has saved its instance state. That is exactly when a hidden-banner reply tends to arrive.

I will guard both places on `d() != null`. In `closeBanner()` I will switch the commit to `c()`, probably the state-loss-tolerant variant. That way the feed still replaces the banner in a stopped activity, which is better than dropping the swap. The test should destroy one activity mid-request without crashing. It should also save state on another activity and wait until `FeedFragment` sits in `main_container`, then restart it and see feed items.